ShortCutDialog still pulls its ad loader and preference helper from the old colordialog util.preLoad package, and it types its native ad view as ThemeDialogTemplateView. The sibling dialogs are moving to the shared com.gardevex ad, view and preference classes. This dialog needs to follow them so the library builds and behaves consistently.

Right now ShortCutDialog imports BigNativeAdLoader and PreferenceManager from cn.refactor.lib.colordialog.util.preLoad. It declares admob_native_template as ThemeDialogTemplateView. GameDialog is being moved onto com.gardevex.prefixAd.BigNativeAdLoader, com.gardevex.preference.PreferenceManager and com.gardevex.view.FontDialogTemplateView, RGbThemeDialog onto com.gardevex.prefixAd.BigNativeAdLoader and com.gardevex.view.FontDialogTemplateView, and MyThemeAdapter drops ThemeDialog for RGbThemeDialog. So ShortCutDialog should switch too, rather than keep the old package alive just for itself.

Swapping the imports and the field type is the small edit. The wider risk is the call sites. Wherever this dialog casts findViewById(R.id.admob_native_template), that cast probably has to become FontDialogTemplateView, as it does in GameDialog. The layout's view class for that id still needs a look so the cast doesn't throw at runtime. I also need to confirm that the gardevex BigNativeAdLoader and PreferenceManager expose the same methods used here, for example getBooleanData with the "is_remove_ads" key. The check worth pinning down is that the dialog inflates and binds the ad view without a ClassCastException. It should also skip loading the ad when is_remove_ads is true.